The three requests in FavRemoteModel (add favourite, delete favourite and the exists check) each spell out the HTTP library's callback class by its full package name. This makes the calls noisy and harder to read than they need to be. I want them to refer to the callback by its short name, with no change in how any of the requests behave.

Today addFav, deleteFav and the FAV_EXIST check each pass an anonymous com.zhy.http.okhttp.callback.Callback to HttpRequest.execute. They are typed as CommRes<String> or CommRes<Boolean>, and each overrides parseNetworkResponse to read the body once. Writing the whole package path three times inside already deeply nested calls hides the part that matters, which is the generic type. I will use the simple name Callback in all three places. That only compiles if the file imports com.zhy.http.okhttp.callback.Callback. I need to check whether that import is already there or add it.

The real risk is a name clash. The file works with okhttp's Response, so an okhttp3.Callback import, or a wildcard import of okhttp3, could make the simple name mean the wrong type or become ambiguous. That is probably why the full name was used in the first place. I will look at the imports before changing anything. If there is a clash, the full name has to stay.

Nothing else should change. The comments about CommRes reaching onLoaded without a success() check still describe the behaviour correctly. A clean compile is the main check. A test of the three calls should still pass, with a rejected CommRes still arriving through onLoaded.